The playlist media list misbehaves when some tracks have no title. If the row just above a track has a null title, binding crashes. If that title is empty, the cursor is left on the wrong row, so the rest of the row shows another track's data. A row whose own title is missing can also keep an alphabet index letter left over from a recycled view. Separately, file sizes are read as 32-bit integers, so sizes of very large audio files come out wrong. All of this should work for any title, including a missing one, and for any file size.

In bindView the holder reads the size column with getInt into an int field. Sizes past the int range wrap, so both the field and the read have to become long (getLong), or the stored value is wrong for very large files. Whatever reads mSize later probably still needs a look to confirm it takes a long without narrowing it again.

The index-letter block has three faults. First, the previous row's title is upper-cased in the same expression that reads it, so a null title throws before the null check even runs. I will read the raw string, check it, and upper-case only when taking the first character. Second, the cursor goes back to currPos only inside the branch where the previous title is non-null and non-empty. When that title is missing, the cursor stays one row back, and the reads that follow, plus super.bindView (which the comment says depends on the position), work against the wrong row. The restore has to sit outside the inner check, right after the look-back, so it always runs. Third, when the current title is null or empty the code never touches mAlphabetIndex, so a recycled view keeps whatever visibility it had before. Setting it to GONE once, before the title check, gives a clean default. The later branches then show it only when the first letter actually changes. The existing else that sets GONE becomes redundant but does no harm.

A test should bind rows where the previous title is null, where it is empty, and where the current title is null, all on reused views. It should check that nothing throws, that the cursor ends at the original position, that the row shows its own data, and that no stale index letter remains. It should also check that a size larger than the int maximum comes through unchanged.